The OPPO push registration callback reports its result with bare literals: a "device_id" or "failed" key, the numbers 6 and 7 for success and failure, and 2 for the OPPO channel. These should use the project's shared definitions, so every vendor reports the same way and a change in one place cannot drift.

In the register callback of OppoApi, a code of 0 stores the id via setRegisterId and calls Utils.sendMsg with "device_id", the id, 6 and 2. Any other code sends "failed", an error string containing code and msg, 7 and 2. Those numbers mean nothing without reading the receiving side, and a typo there would go unnoticed. The project already has com.cyvilor.utils.Config, so I import it and use DEVICE_ID, STR_FAILED, SUCCESS, FAILED and TYPE_OPPO. The alternative, private constants inside OppoApi, would just repeat the same problem for each vendor.

The values must not change. I still need to check that Config.DEVICE_ID and STR_FAILED equal "device_id" and "failed", SUCCESS is 6, FAILED is 7 and TYPE_OPPO is 2. Otherwise the receivers would quietly misroute messages. Logging and the error text stay as they are. A test should pin down the exact arguments passed to sendMsg in both the success and the failure path.